The in-memory promo fingerprint blacklist is read and changed from several threads with no coordination. The display check scans it, a reload clears and refills it, a new fingerprint is appended to it, and trimming runs on an IO coroutine that reverses it and works out how many entries to delete. When these overlap, the app can crash with a concurrent-modification error, or a check can see a half-rebuilt list and show a blacklisted promo. Every access to the list needs to be consistent. Trimming must also never be asked to take a negative number of items.

Right now `promoBlacklist` is a plain shared collection in the `PromoBarHandler` object. `loadBlackListFingerPrint` clears it and then adds everything from `viDatabaseHandler.getAllPromoFingerprintsBlacklisted()`. The blacklisting path appends a new `PromoFingerprintDataEntity`. The trim path, inside `CoroutineScope(Dispatchers.IO).launch`, calls `reversed()` and `take(promoBlacklist.size - blackListMaxItemCount)`. The show check walks the list with `asSequence().filter{...}.firstOrNull()`. Any of these can run while another is mutating the list. That allows iterator failures, or a reader that sees the empty window between `clear()` and `addAll()`, which lets a blacklisted promo through. It also allows a `size` value that changes between the read and the `take`.

I'll use `synchronized(promoBlacklist)` around each access. That is the smallest change and keeps the existing list type. Switching to a concurrent collection would still leave clear-then-refill non-atomic. On reload I'll fetch from the database first, outside the lock, so the lock isn't held across I/O, and then clear and add inside it. In trimming, only the snapshot (`reversed().take(...)`) goes inside the lock. The per-item `deletePromoFingerprintItem` calls run afterward on the copied list, again keeping DB work out of the lock. The lookup returns its result from the synchronized block, and the null comparison happens outside it.

The take count gets `coerceAtLeast(0)`. `take` throws on a negative count, and the size can drop below `blackListMaxItemCount` between the guard and the coroutine actually running. In-memory entries still are not removed when trimmed; that behaviour is unchanged. Tests should check three things: a concurrent reload and lookup never throws and never misses a blacklisted fingerprint; appending during trim is safe; and trimming with fewer entries than the max deletes nothing instead of failing.